On the "My" screen, two buttons misbehave when nobody is logged in. The balance button checks the token against the literal text "请先登录" rather than an empty token, so a logged-out user still reaches the balance page. The cancel-account button has no login check at all, so a logged-out user can confirm cancellation on an account that is not loaded. Both should handle a logged-out tap the way the neighbouring buttons already do.

Right now the balance button (yuERe) returns early only when Config_data.token equals "请先登录". A logged-out user has an empty token, so the check never matches and the balance page opens anyway. The points and team buttons treat an empty token as logged out: they show a toast and send the user to the Login activity. I'll give the balance button the same check and the same toast-plus-Login behaviour so the three entries match.

The cancel-account button (zhuXiao) goes straight to the confirm dialog. On confirm it reads Config_data.user.getData().getMobile() before clearing the token. That user object is probably only set by getUserSuss after a logged-in load, so a logged-out confirm would most likely throw before anything is cleared. Cancelling an account with no one logged in also makes no sense. I could redirect to Login as the balance button does. The change-password button, though, answers a logged-out tap with a single-button Dialog_center notice reading "请先登录". Cancellation sits beside it as an account-management action, so I'll reuse that notice: confirm closes the dialog and cancel does nothing. The comment on the mobile lookup should then say the user data comes from getUserSuss for a logged-in user, not warn about the crash.

The existing concatenation into "zxphone" with no separator stays as it is; that is a separate concern. Tests should pin three things with an empty token. The balance tap shows the toast and opens Login, not the balance page. The cancel tap shows the notice and never reaches the confirm dialog. With a real token, both buttons behave as they did before.